On the NFT tab of the main page, the count label and the empty-state view sometimes disagree with the list the user actually sees. Returning to the fragment can also crash or misbehave because of repeated event subscription. Both should stay consistent across view re-creation.

In the block that fills the adapter, the count text and the empty-state check both read `nfts.size()`. Near that point, `list` is the collection being shown, and `nftsByValue` is what goes to `setList`. So the label and the `layoutEmpty` visibility probably come from a different collection than the displayed one. I'll switch both the label and the zero check to `list.size()` so they match the displayed data. I still need to confirm how `list` relates to `nftsByValue` in the surrounding code, and check that nothing else in that path relies on `nfts`.

Second, `onCreateView` reuses an existing `binding` but calls `EventBus.getDefault().register(this)` every time. When the view is recreated while the fragment instance lives on, registering again throws for an already-registered subscriber. Guarding with `isRegistered` is simpler than moving registration into another lifecycle callback, where the matching unregister would probably have to move too, and that needs a look. A test should recreate the view twice without an exception, and should check that an empty list shows the empty root and a zero count.